ChannelSelectFragment no longer fits the rest of the billing screens. It subscribes its channel preload through helper classes with unclear names instead of plain RxJava, and it inflates into a binding field of the base fragment that the sibling pay fragment now reaches by a different name. Its item-click callback takes Any, so every click needs an unchecked cast to PaymentItem. I want the fragment to build and behave as before: same preload on the IO scheduler, same single-selection behaviour, click handling typed to PaymentItem, and a way to dismiss the host's loading dialog once the channel list is ready.

Right now setupChannelList fires Observable.just(1) on Schedulers.io() into a PreloadConsumer for "checkout". The error consumer is a `c0_2` instance whose purpose is unclear, and completion goes to `EmptyAction.INSTANCE`. The fragment also implements ItemClickCallback<Any>, so onItemClick casts its argument to PaymentItem before recording selectedItem and showing the reward coins. bindContent inflates select_p_fragment into `binding!!.container`. The sibling PayChannelFragment is being moved to `binding!!.contentLayout` and to a typed ItemClickCallback<AppItem>, and PaymentChannelManager and MessageSubscriber are moving to io.reactivex Disposable, Consumer and Functions. So this fragment is the odd one out and has to follow.

For the preload subscription I keep the same three-argument subscribe. The success side becomes ChannelPreloadConsumer from payintent, which I take to be the same preload logic under its current name. I should check that it still takes the app instance and a source string. The error handler becomes an empty Consumer<Throwable>, so errors are still swallowed. Completion becomes Functions.EMPTY_ACTION, matching what PaymentChannelManager and MessageSubscriber use. I could drop the error consumer and use the one-argument subscribe, but then an error would go to the global RxJava error handler instead of being ignored, and that changes behaviour. I keep the scheduler chain as it is, because changing it is outside this task.

Typing the callback to PaymentItem removes the cast. onItemClick now receives a PaymentItem directly, and the rest of the body keeps working off `paymentItem`. The interface change only compiles if whatever adapter or item binder invokes this callback already passes PaymentItem. That still needs a look, because any call site that hands in Any or a supertype will break. The single-selection rule matched by id does not change.

I'm also adding a small private finishVideoChat that casts activity to MiVideoChatActivity<*> with a safe cast and calls dismissLoadingDialog. It mirrors the showLoadingDialog(true) path at the top of the setup, so the dialog that setup opens can be closed from one place. The safe cast means a different host just does nothing. I need to confirm that dismissLoadingDialog exists on that activity and decide where the call belongs once the list is populated. The binding rename to contentLayout depends on the base fragment's layout binding exposing that field, which PayChannelFragment already assumes.

For tests, I want to pin down a few behaviours. A click on a PaymentItem sets selectedItem and leaves exactly one item checked by id. An error in the preload observable does not crash and does not reach the global handler. The channel layout ends up inside the base fragment's content layout. If the loading dialog is dismissed after setup, a test with a host activity that is not a MiVideoChatActivity should show that nothing is thrown.